When building the share image from an advert's first image or video, the code still casts list elements to `Imgs` by hand, as if the lists were untyped. The same happens in the comment adapter. These casts are noise and hide type errors from the compiler. Callers should read `getS_url()` straight off the element.

Right now `AdvertListFragment` picks `img` by type. Type "1" takes the first entry of `getImg_list()`, types "0", "4" and "5" use `getCover()`, and everything else takes the first entry of `getVideo_list()`. Each list-element path wraps the element in an explicit `(Imgs)` cast before calling `getS_url()`. The cast only makes sense if those getters return a raw or loosely typed list. The bean getters probably now return properly typed lists of `Imgs`, or are being changed to, so the cast is redundant. I'll drop it rather than keep it defensively, because a cast would silence the compiler if the element type ever drifted.

The null and size checks, the `isFullDef` fallback to an empty string, and the type branching all stay as they are. `MyCommAdapter` has the same pattern on `getImg_list()`, both directly on the item and via `getReview_info()`, so it gets the same cleanup. I still need to confirm the bean getter signatures so this compiles. Behaviour should not change. A test should check that the share image still resolves to the first element's `s_url` for both image and video adverts, and to an empty string when the url is empty.